The roadmap code compares journey types and bike-station types against bare integers such as 1, 5 and 7. Readers have to guess what each number means, and a single wrong digit breaks things silently. The checks should say which journey or station type they mean. Behaviour must not change.

In RoadMapListener.rebuildAlreadyCheck, the reverse flag is set with `type == 7`. The comment above it repeats the bare number, so it says nothing about what type 7 is. The sibling code in RoadMapChildClickListener, RoadMapV2Activity and the timeline classes uses 1, 2, 3, 5 and 7 the same way. JourneyType already exists under com.is.android.enumeration, and RoadMapV2Activity imports it, so its named values are the natural replacement. WALKANDPARKS is the one that corresponds to 7 here. I want the same set of named values everywhere, not a second, local constant.

The change is only a rename. The comparison still ends up against the same int, and the reverse flag still goes only on the park requests. Along with the code I reword the comment so it names the type. I need to import JourneyType in this file. I also want to check that WALKANDPARKS really equals 7, since the behaviour depends on that. A test should pin down that a WALKANDPARKS journey sets reverse to true and that other types leave it false.